The real-name verification tests have two cases that overlap heavily. The malformed-reply case already ends with a good reply that closes the screen, yet it asserts nothing about that final submission. Meanwhile a separate happy-path case repeats the same fill-and-click setup. I want one test covering both the retry after a cut-off reply and the successful result, so the suite stays short without losing checks.

Right now realNameIsSentAndTheScreenCloses queues a complete "认证成功" reply for realApprove, fills et_name and et_identity_card, clicks btn_bind_id_card, and waits for a::isFinishing. It then checks the toast text and the exact request string with idCardNo, realName and userId=7. malformedReplyLeavesTheScreenOpenForAnotherTry starts from a truncated JSON reply with the same inputs. After that it queues the proper reply, clicks again and waits for finishing, but never checks the toast or the request. The second test's final stretch is therefore the first test again, just without its assertions.

I'll fold them together. The single test keeps the name realNameIsSentAndTheScreenCloses and opens with the cut-off reply. A short comment on that line says the screen stays for another try. The test then keeps the existing middle steps and ends with the toast and request assertions. This loses no coverage. The truncated-reply path still has to leave the activity usable, or the second click and the isFinishing wait fail. The success path is also still pinned down: the latest toast must be "认证成功" and TestServer.request("realApprove") must match the full parameter string. That request check assumes request returns the most recent realApprove call, which I should confirm in TestServer. Nothing else in the project needs to change.